The two static fields on GameCanvas have each other's names. `frameRate` actually holds the loading bar's percentage, and `loadDelay` is the per-frame sleep of the main loop. That mislabelling makes every caller, including the loading screen and the scene loaders, misleading to read. Rename them so each name says what the field holds, with no change in behaviour.

The javadoc on GameCanvas already tells the truth. The field commented as the loading display's percentage is called `frameRate`, and `changeScene` zeroes it while `setProgress` writes to it. The field commented as the milliseconds the loop sleeps each frame is called `loadDelay`, and `run` passes it to `Thread.sleep`. The comments are correct and the identifiers are not, so I want to rename the fields rather than reword the comments. I'll use `loadProgress` for the percentage and `frameDelay` for the sleep. The default of 80 stays as it is.

The fields are public and static, so every reference elsewhere has to change with them. GameState's `loadResources` sets the delay to 50, and another screen's `loadImages` sets it to 120. GameState's `setProgress` writes the percentage, and its parameter and javadoc mention "frame rate", so I'll reword those. LoadingScreen's `paint` scales the percentage into the bar width, and its doc comment names the field. A full build should catch any reference I miss. This is a pure rename, so a regression check only needs to confirm that the bar still fills to the same width and that the loop pacing is unchanged.